Replacing text inside a formatted (rich text) cell corrupts the cell's formatting. When the first formatting run starts at the very beginning of the text, its font is lost and the cell style font is applied instead. When the target string occurs more than once, or starts partway into a run, the font boundaries after the replacement land in the wrong places, so the wrong characters get the wrong fonts. Replacement should change only the characters and keep every run's font on the text it covered, including when there are several matches in one cell.

There are two separate problems. The first is in how the segments are built from the formatting runs. Each segment ends where a run starts and takes the font of the run before it. The first segment takes the cell style font. When a run starts at index 0, the loop only records nextIndex and continues, so the font of that run is dropped. The text from 0 up to the next run then gets the cell style font. The fix is to record that run's font as styleFontIndex at that point. I read it from ssRichTextString2007bak or ssRichTextString1997bak, whichever is non-null, so the following segment inherits it. After this, the cell style font applies only to text that really comes before the first run.

The second problem is in found(). findIndexStrat is probably an index in the original text. But segmentList2 is updated in place as each match is handled, so from the second match on, its textIndex values are in replaced-text coordinates. I keep a foundCount and shift the start by foundCount times the length difference between replacement and target, then increment it. findIndexEnd is probably derived after this shift, but I still need to check that it does not use the unshifted start. The segmentStr local read src by segment indices that can now run past the original string, and nothing uses it, so I drop it.

Inside the start segment, tmpCutIndex was the segment length minus one, whatever the match position. That is wrong unless the match happens to cover exactly that span. It should be the number of target characters that fall in this segment: the smaller of the segment end and findIndexEnd, minus findIndexStrat. When the whole match sits inside one segment, findIndexEnd is strictly less than segmentTextIndexBak. Then that segment's adjustment equals replaceDifference, every later segment must shift by replaceDifference, and the loop can stop. Without that early exit, later segments would either stay unshifted or be processed by the "end found" branch as if the match spanned them. When findIndexEnd equals the segment end, the match still fits in the segment but the strict comparison is false, so that case falls through to the existing end-handling code. I need to check that this path gives the same result.

Tests should cover several cases. A cell whose first run starts at 0 must keep that font after a replacement. A cell with two or more occurrences of the target, using replacements both longer and shorter than the target, must end with every run boundary on the same logical characters. A match that starts in the middle of a run and ends inside it should leave later runs shifted by exactly the length difference. A match that spans a run boundary should also be covered, along with one that ends exactly at a run boundary.